The reader tests are fragile and messy. The scroll-mode check assumes a tap or swipe lands on whole pages, but scroll mode moves text by a distance, so it waits on page indexes that do not say what the reader actually did. The cover check at the start of a book settles on nothing, so it can pass before the page-turn animation has ended. One test can fail with an unclear null error. Fully qualified class names clutter the file. The aim is tests that check what a reader sees, wait for the real resting state, and read cleanly.

The scroll-mode part of the page-turning test now switches to vertical slide, taps once and waits for the reader to be at chapter 0, page 1. After a swipe up it waits for pageIndex to pass 1, and after a swipe down for it to fall below the page reached. That treats scroll mode like the paging modes. In scroll mode the text moves by the distance of the finger, and a tap moves it by some amount. The outcome is a page index plus an offset inside that page, so comparing whole page numbers alone can match too soon or miss a real movement.

I want one number for the scroll position, and only once the view has stopped. The PageView owns pageAnim, and the loader keeps pageIndex and a scrollOffset field. I can read scrollOffset by reflection, the same way the file already reads currentChapter. To get a single value that can be compared, I weight the page index by 100000 and add the offset. I am assuming the offset never reaches that size. If the animation is running, or pageAnim still has a nonzero pendingDistance, or the chapter is not loaded, the helper returns NaN. Every comparison with NaN is false, so settle keeps waiting until the view is at rest. I prefer this to checking pageIndex ranges because it tests the promise itself: the text moved about as far as the finger went. The thresholds I use are more than half the page height h for a tap and for a swipe each way, and after previous the position has to equal the value recorded at the top. That last check is strict, so a previous tap must return exactly to the earlier position.

In crossesChapters, the step before the cover assertion is settle(reader, () -> true), which does not wait for anything. The assertion then runs while the turn animation may still be moving and may read an in-between state. I will settle until pageAnim is no longer running, then assert that the reader is at 0, 0. I will reword the message to "nothing comes before the cover", because that is the behaviour under test.

In the paragraph-split test, when no paragraph is found, start + rest fails inside startsWith with a bare error that says nothing about the cause. An assertNotNull on paragraph with start as its message makes such a failure readable. Also, assertEquals(null, …) should be assertNull.

The rest is cleanup. Inline qualified names such as android.widget.SeekBar, org.robolectric.Shadows.shadowOf, ShadowDialog, CacheManager, JsonParser, ConnectivityManager, the bookdetail activities and RecyclerView become imports, along with a static import of shadowOf. The behaviour does not change. I will update the class doc to list the menu, chapter comments and bookmarks, which the file already tests, and I will correct the doc on line().

The scrolled helper needs pageAnim and pendingDistance to be reachable. pendingDistance goes through the reflective field, and pageAnim is reached directly on PageView, so its visibility in the main code still needs checking and may need a small change elsewhere. I also need to confirm that scrollOffset is a Float field on the loader. The tests should pin down that a tap and a swipe both move the scroll position by more than half a screen in the right direction, and that going back returns to the same spot.